The grade screen sets the level strip's selection by writing the grade view's selectId field directly, in four places. The view should control how its selection changes, for example so it can refresh its highlight, and the screen should go through that view's own selection call. What the user sees selected should stay the same.

Today GradeActivity writes gradeView.selectId directly in four places. The first is at startup, with selectedIndex. The second is in the item click listener, which only acts when onIndex > 0 and uses onIndex - 1 because the pager has no page for the first level. The third is in onPageSelected of the page-change callback. The last is in the reached-level scan, where the page index is index - 2, clamped to 0. A bare field write skips whatever the view needs to do when its selection changes, probably a redraw or an internal update. So I want the view to expose selection through setSelectId and keep the field to itself. I could give the property a custom setter and leave the activity alone. But an explicit method makes the side effect plain at each call site, and it fits the way the view is changing alongside this. That view change still needs doing.

In the activity, every call passes the same index it assigns now, so the off-by-one shift, the clamping and the guard that ignores a click on index 0 all stay as they are. I still need to search the rest of the project for other direct writes to selectId. A test should pin down three things. Swiping the pager updates the view's selection. Tapping an item moves the pager to onIndex - 1. Tapping index 0 changes nothing.